The comment above the attempts and percentage display in the category list calls the value an "answered count". It is really a counter of attempts (attemptsQuestions), so the comment misleads anyone reading or changing this code. The comment should describe what the display does without implying the number counts answers.

Right now the adapter sets the progress bar maximum to 100. When progress is at most 20, it writes attemptsQuestions followed by "/20" into attemptsText and progress * 100 / 20 followed by "%" into percentText. The comment says a value above 20 falls back to 0/20 and 0%. I still need to check the else branch to confirm that. The behaviour is fine. The wording is the problem, because "answered count" suggests correct answers while the displayed field is attemptsQuestions. I'll describe it neutrally as a counter, keep the 7 → 7/20, 35% example and the fallback, and change no logic. Renaming fields would spread well beyond this file for a documentation fix.

The label uses attemptsQuestions while the condition and percentage use progress. They are probably the same value, but that needs a look. Both ends of the range are worth confirming. At exactly 20 the display is 20/20 and 100%. Integer division truncates, so 1 gives 5% and 3 gives 15%, which is exact. A test should pin 7 → "7/20" and "35%", 20 → "100%", and 21 → "0/20" and "0%".